The location-permission tip dialog on the city management screen still goes through the app's old in-house permission helper and its own skin-caching code. Other screens are moving to the shared third-party permission library and to QMUI's own skin handling, and this screen should follow. Wanted: the dialog keeps its QMUI dialog look and the app's default skin. Coarse and fine location are still asked for together in one request. The existing result handling still gets the granted list, the denied list and whether everything was granted, so locating starts or is refused exactly as before.

Today `LocationPermissionTask` builds a `QMUIBaseDialog` with only the activity and no dialog theme. It inflates `dialog_permission_tip`, sets the dim amount to zero, and then applies a skin by hand. That code pulls a `ResourceSkin` out of `ResourceSkin.cache` under the key "default", creating and caching one if it is missing. It then unregisters whatever sits in the dialog's `b` field, stores the new skin there, and registers it only if the dialog is already showing. After showing the dialog, it requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `DeviceIdHelper`. It sets `reasonCallback` to a `w_2` instance, whose purpose is unclear, and hands the result to a `PermissionTask` built from the dialog, the type-0 `locateTask` and the activity.

The need is consolidation. `DeviceIdHelper` and the related requesters are probably being retired; at least one other handler already drops its import. Keeping this screen on them holds the old helper alive for one caller. The manual skin code also duplicates what QMUI provides: `QMUISkinManager.defaultInstance(activity)` together with `setSkinManager` covers the register and unregister dance. That means I no longer need to poke the dialog's `b` field or keep a side cache of skins.

For the request I use `PermissionX.init(activity).permissions(...).request`. Both location permissions stay in a single list, so the comment about asking for them together still holds. The result goes to `DatePickerListener(QMUIDialog, locateTask, activity)` through its method `b`, which takes granted list, denied list and the all-granted flag in that order. The name is unclear, but it takes the same three inputs the old `PermissionTask` needed. PermissionX hands back plain `List`s, so I wrap them in `ArrayList` to match that signature. I pick this over the XXPermissions route another handler uses: that route needs an adapter to rebuild the granted list, while here PermissionX already gives all three values directly. The old `reasonCallback` has no counterpart in the new chain. That changes behaviour, so I need to check whether anything relied on it. The tip dialog on screen before the request likely serves as the explanation.

With the explicit single-argument constructor gone, I pass `com.qmuiteam.qmui.R.style.QMUI_Dialog` so the dialog keeps a proper QMUI theme. The imports change to `DatePickerListener`, `PermissionX` and `QMUISkinManager`. The `DeviceIdHelper`, `PermissionTask`, `ResourceSkin` and `w_2` imports drop out. I should check that `DatePickerListener.b` still dismisses the dialog and starts locating through `locateTask` as `PermissionTask` did. I also need a look at whether anything else still reads `ResourceSkin.cache`.

A test should pin down four things. Both location permissions go out in one request. When both are granted, the handler receives `allGranted` true and locating starts. A partial or full denial yields the right granted and denied lists and no locating. The dialog ends up with the default skin manager, the QMUI dialog style and a dim amount of zero.